The view binding class for the new-podcast screen declares that it implements Unbinder but has no unbind method, so it cannot be released. When the activity is destroyed, the bound views and the click listener should be cleared so the screen does not keep references alive.

Today NewPdcActivity_ViewBinding claims to implement Unbinder, yet it only has the constructor logic that looks up the views: etPdcTitle, etPdcDesc, tvAddTips, pdcLogo, rlEditPodcastLogo, ivAddEpiLogoLabel, pdcLogoCover and tvPdcCategory. It has no unbind. The class probably does not compile, and even if it did, the activity could never drop its view references. The binding also keeps its own rlEditPodcastLogoView field, which has a click listener that calls back into the target.

I am adding the unbind override in the usual binding shape. It copies this.target into a local, nulls the field, clears every view field it assigned on the target, removes the listener from rlEditPodcastLogoView, and nulls that field too. Nulling target before touching the views means a second unbind call fails on the local instead of half-clearing the fields. Throwing a clear IllegalStateException there might be better; I still need to check what the rest of the project's bindings do for a repeat call. A test should bind, unbind, and then assert that every field is null and the click listener is gone.